Several fragments, MelsaBexPlanFragment among them, declare a lateinit ViewModelProvider.Factory that the DI graph never fills. Opening those screens throws an uninitialized-property error in setupViews. The factories, and any other lateinit dependencies, should be supplied by injection so the screens open normally.

In MelsaBexPlanFragment, setupViews reads `factory` right away to build MonetisationInfoViewModel through ViewModelProviders.of(this, factory). The field is a plain lateinit var with no annotation, so the injector has nothing to fill it. The same pattern shows up across many fragments that extend BaseViewModelFragment: BillingFormFragment, SignupFragment, PaymentFragment, HwMainFragment, the test-feedback screens and others. Some carry comments saying the field "must be assigned before setupViews runs". Nothing assigns it, so the first read throws.

The fix I'm going with is to mark each such field with javax.inject's @Inject and add the import. That keeps the existing lateinit fields and the setupViews code as they are. The alternative is to thread factories through constructors like MelsaBexPlanFragment's callback parameters, but that would churn every call site.

SignupFragment's telnoLioManager needs the same treatment. I still need to check that BaseViewModelFragment, or each host, actually performs field injection before setupViews runs, and that each fragment class has an inject target in its component. A test should open each screen and confirm that setupViews builds its view model without an initialization error.